PopularAreaFragment writes the "pref_areas_timestamp_status" flag through DrmSupportHelper, a helper that has nothing to do with area preferences. The fragment should stop depending on that helper and write the flag to its preferences directly. Behaviour must stay the same.

PopularAreaFragment handles the case where no popular areas come back. It hides the view, stores the current domain name as the previous one, resets topLocationsLoaded, and sets "pref_areas_timestamp_status" to true through DrmSupportHelper.putBooleanPref on preferences.prefs. After that it refetches at most once per fragment instance, guarded by fetchRetried. The DRM helper is used here only to write one boolean. That ties the fragment to an unrelated class, and the import exists for nothing else. OnBoardActivity writes "pref_fresh_app_install" through preferences.prefs.edit() directly.

I'll replace the call with preferences.prefs.edit().putBoolean(...).apply() and drop the import. LongStayPopularAreaFragment instead switches to a top-level putBooleanPref. I'm not using that here, since I can't confirm what that helper does: whether it calls apply or commit. The explicit editor call leaves no doubt. Using apply() keeps the write asynchronous, which is fine here. I probably should check that the old helper didn't use commit(), in case anything reads the flag immediately and depends on the write already being done.

A test should confirm two things on an empty result. The flag reads true, and the refetch still happens only once.